Loading payment options through the checkout repository returns an untyped Serializable that may be null, so every caller has to cast it and guard against null. It should return a typed list of payment options, letting callers consume the result directly without fragile casts.

Right now `CheckoutRepository.loadPaymentOptions()` is declared to return `Serializable?`. That says nothing about what actually comes back, so consumers have to cast blindly and handle null. The fast-buy option list is moving to a dedicated list view model that fetches options and pushes them into an adapter. It needs a concrete element type, and a nullable opaque value gets in the way. I'll change the signature to `List<PaymentOption>` and import the domain entity `PaymentOption`. The contract also becomes non-null, so "nothing available" is expressed as an empty list rather than null.

Because this is an interface change, every implementation of `CheckoutRepository` has to be updated. The old nullable or failure result needs to map to an empty list, and whatever the backend returns has to map into `PaymentOption`. Fakes and mocks in tests need the new return type too. Any caller that still casts or null-checks the result probably needs a look. A test should check that an implementation returns a correctly mapped list and an empty list when no options exist.